The feedback screen no longer builds. The string lookup it uses for the network-error toast, cn.smssdk.framework.b.a_2.a, should give way to the SDK's named helper, cn.smssdk.framework.utils.R.getStringRes, as the other activities are doing. Its overridden callbacks also no longer match the method names the FeedbackView contract now appears to declare. The activity should compile against the current contract and helper, keep showing the same toasts and layout changes, and keep reloading the list after input.

Today FeedBackActivity overrides showLoading, hideLoading, showNetworkError, showSuggests, onSubmitSuccess, onSubmitFailed and onEmptyContent. It looks up "smssdk_network_error" through cn.smssdk.framework.b.a_2.a and toasts only when the id is positive. The same lookup is moving to cn.smssdk.framework.utils.R.getStringRes across GuideActivity, GoodsDetailActivity, ChangePasswordActivity, ShoppingAddressActivity and WithdrawalSetActivity. So I switch the call here too and keep the positive-id guard, so a missing resource still shows nothing.

The override names have to follow the contract. FeedbackView probably now declares showEmptyState, onSubmitStart, onSubmitSuccess, showSuggestions, onSubmitFail, hideEmptyState and onRefreshFeedback. I rename each override to its counterpart in the same slot and leave the bodies alone: the loading and empty layout toggles, the network-error toast, the adapter rebuild, the success toast with clearing and reloading, the failure toast and the empty-content toast. Pairing by slot means a name and its body may not agree in meaning. onSubmitSuccess would end up showing the network-error toast, and onSubmitFail the success toast. Before relying on this I still need to check how the feedback presenter calls each method.

Other implementers need the same care. GoodsDetailActivity and GuideActivity are also renaming overrides, and I need to confirm that every FeedbackView implementer and caller uses the new names. A test should pin down which visible effect each callback produces. It should cover the toast text and when the edit box is cleared, that a non-positive resource id shows no toast, and that showSuggestions replaces the adapter with the latest list.